With "remember me" ticked, the login screen sometimes skips straight to the welcome screen even though no name was ever saved, so the user arrives with no name. Skipping should happen only when the checkbox is remembered as ticked and a name is stored. Otherwise the login screen should stay up, and the checkbox should still show its remembered state. Also, the back-press timer should stop when the screen is closed.

Right now initializeLogic reads "check" from flogin and forwards to WelcomeActivity whenever it equals "1". It never looks at fusername. The flag is probably written as soon as the checkbox changes, not only on a successful start. So a user can tick the box, leave, and on the next launch land on WelcomeActivity with an empty "user". I'll add a second condition: the "user" value in fusername must be non-empty. If the flag is "1" but no name is saved, the screen stays, and the else branch should show the box as ticked, not force it off as it does now. Setting it from the stored flag covers both cases. An empty flag still leaves the layout default alone.

The back-press Timer can outlive the activity, so I'll cancel _timer in onDestroy after calling super. I still need to check that _timer is always initialized before that point, because the activity can finish early from initializeLogic. The test should no longer just tick the box. It should tick it, enter a name, press start, and check that WelcomeActivity launches. Then it should check that a fresh start skips ahead. A checked box with no name should keep the login screen and leave the box ticked.